The verb conjugation list crashes on forms where only some of the three tables (kanji, romaji, extra) are empty while the others are not. Such forms should render normally, or as not-applicable when every romaji entry is empty, and never throw.

The check for not-applicable forms has two branches. The first is true when kanji, romaji and extra all have size zero. If that fails, the second casts kanji.get("romaji"), romaji.get("romaji") and extra.get("romaji") to String and calls length() on each. When one table is empty but another is not, the first branch is false, so the second runs. The empty table probably returns null from get, and length() then throws a NullPointerException.

I want each per-table romaji check to treat an empty table as having empty romaji, by short-circuiting on size() == 0 before the cast. That keeps the meaning of "all three romaji entries are empty", and the block stays last so its placeholder and hidden views still override earlier settings. I could drop the first branch, since the new second one covers the all-empty case, but I'll leave it as is. Tests should cover mixed empty and non-empty tables, both with empty romaji, which should show the placeholder, and with non-empty romaji, which should not.